The sealed type for an upload's outcome is called MediaStatus2. The name says nothing, and it is easily mixed up with the database MediaStatus enum. It should get a name that says it is the result of one media upload, used consistently everywhere it appears.

UploadController.upload returns Observable<Pair<String, MediaStatus2>>, pairing the request key with the outcome. MediaStatus2 is a sealed class with just MediaCompleted and MediaError, so it holds the final result of an upload and its conversion, not a status. AwsUploadController also imports com.caltavik.android.database.enums.MediaStatus, and that sits awkwardly beside MediaStatus2. I'm renaming the class to MediaUploadResult in the same package and keeping its two subclasses unchanged, so callers only need new imports and type arguments, not new logic.

All implementers and consumers have to follow the rename. That means AwsUploadController's upload, flatMap and finishUpload signatures, and UploadRequestManager's progressSubject, startUpload and trackUpload. The Kotlin UploadSuccessFilter keeps its local alias "as MediaStatus" but points it at the new class. Any other references across the project still need a search. Nothing changes at runtime, so compiling plus the existing upload tests should be enough. A test that only checks MediaCompleted versus MediaError through the filter is probably worth keeping.